The ad web activity test can inherit IM account state left behind by earlier tests in the same run, so the splash-to-advert flow sees a signed-in IM session that a real fresh launch would never have. Each run should start from a clean process state, so results don't depend on test order.

The setup in AppAdvWebActivityTest grabs the application, grants permissions and marks the guide as seen through KxAppConfig. It does nothing about IMCache. That cache is probably static, so under Robolectric it outlives the test that filled it. Once a sign-in elsewhere has populated it, this test runs the start page and advert path against an IM account that a freshly started process would not have. Calling IMCache.clear() in @Before is the direct fix. It also sits next to the existing config write that marks the guide as seen, which makes it easy to read. I still need to confirm that clear() empties everything the splash reads.

The same leaking state shows up in other tests through dialogs. ShadowDialog.getLatestDialog() can return a pop-up that an earlier test's screen shows late. So the dialog tests switch to TestUser.dialogOn(activity), which walks each shown dialog's context chain back to the activity that owns it. MyPointsActivityTest compares against the dialog count taken before the click, rather than a fixed 1. The check here is that the advert flow passes whether this test runs alone or after the sign-in tests.